Several generated Dagger components no longer compile. In the loyalty main screen component, and in the finances, map settings app guide and loyalty offers components, some factory create() calls receive a provider of a concrete implementation where the factory now expects a provider of an interface or supertype. The affected wiring is the stories outer navigation, the stories, game center, interests and games presentation APIs, and the loyalty content-available loader. I want these components to build again with the same dependency graph and the same construction order, so the screens keep getting their feature APIs exactly as before.

In the loyalty main screen component, initialize() builds a chain of unscoped providers. The feature router is built from the controller provider. The stories outer navigation is built from the router. Each feature's dependency provider is built from the router, its outer navigation and a set of stateless factories. Each presentation API provider is then built from its module and that dependency provider. Most arguments already go through a raw (Provider) cast, and a comment explains that these casts adapt a provider of an implementation type to the interface type the factory expects. A handful of calls pass the typed field directly. Those are featureRouterImplProvider into StoriesOuterNavigationImpl_Factory, the stories, game center, interests and games dependency provider fields into their module's presentation API factories, and contentAvailableRepositoryImplProvider into LoaderLoyaltyContentAvailable_Factory.

The cause is probably that those factories now declare parameters typed on an interface rather than on the Impl class. Java generics are invariant, so a Provider<FeatureRouterImpl> is not a Provider of the router interface, even though every instance it yields would fit. That is why those calls fail, while the ones already cast keep compiling. The same mismatch appears in the other components. There it shows up at the same stories calls, at a payments data API passed to DoubleCheck.lazy, and at the reject and survey operation strategies in the loyalty offers component.

I could retype the fields as Provider of the interface. I could also add a small adapting provider, or add bounded wildcards to the factory signatures. The file already settles the question, though. Every neighbouring argument uses a raw cast, and the existing comment names that cast as the intended adaptation. Applying the same cast at the remaining call sites keeps the code consistent and leaves field types and the factories untouched. Wrapping would add an object per provider for no gain. Changing field types would spread into other code that reads these fields, and that still needs a look before anyone touches it.

The cost is type checking at compile time. A raw cast is unchecked, so if the implementation stopped implementing the interface, the failure would only surface as a ClassCastException when get() runs. This is the same exposure the comment in the loyalty offers component already describes. Behaviour does not change: the same provider objects are passed in the same order. The ordering comments stay valid, such as stories presentation before the game center and interests dependency providers, and the loyalty API before the interests and games dependency providers. Nothing here is scoped, so each get() still builds fresh instances, and the router still reads the controller only when a router is created.

The casts need the unchecked and rawtypes suppression at class level. The comment here refers to that suppression, so this class probably has it already. The map settings app guide and loyalty offers components do not, and they need the annotation added alongside their casts. The finances component needs the casts, including the one inside the DoubleCheck.lazy call. I should also search the other components for the same uncast pattern, since more files are probably affected.

A test should first pin down that all of these components compile without unchecked warnings. It should then build each component with its usual module and dependency parameters, inject the screen, and check that the stories, game center, interests and games presentation APIs and the loyalty API resolve without a ClassCastException. That catches any cast that points at the wrong type.